Two trade-tab tests on the web pages set up their orders and bank transfer by sending raw trade requests straight to the server. These are cancelFromTheTradeTab and stockQueryPagesListTheirRows. The setup skips the app's buy page, its HK order path and its transfer page, so the tests never show that a user could actually produce the rows they go on to check. The 银证转账 link on the trade tab is also never followed. These setups should place orders and move money through the app's own screens, the way a user would.

Today cancelFromTheTradeTab calls TztTestTrade.ask(110, …) with the stock code, price, volume, direction and Shanghai account to place a resting buy of 600000. It reads the contract from the answer's ContactID. It then calls ask(5102, …) for an HK buy of 00700 and takes that contract from the ErrorMessage text after the "：". stockQueryPagesListTheirRows does the same kind of raw ask(110) for a filled buy. It then sends ask(126) with a bank password and amount for the transfer. None of this touches a page, so the query and cancel pages are only ever tested against data the client never produced.

The trade test class already drives the buy page (2103) and the transfer page (2129) in its own tests, and the fund product tests repeat the buy-page steps inline. So the natural move is to lift those steps into shared helpers there. One is a buy that fills in price and volume, presses 买入, confirms 2151, waits for 委托成功 and parses the number after "合同号为:" from the dialog. The other is a bank-to-securities helper that takes whatever activity shows the transfer page. I prefer that over writing a third copy here. Taking an activity rather than opening 2129 itself lets this test reach the transfer page by following 银证转账 from the trade tab, which is the link I also want covered. For the HK order I use the helper orderHk on TradeStateJobsTest. I still need to check it places the order the way a user does and returns the contract the cancel page lists.

The helpers sit in a different package from this class, and the trade tests now pull in this class. That means webRoot, tab, mainScreen and links have to become public so they can be called from there. Those four are what I expect the other side to need. I should check that nothing else it reaches for is still package-private.

Ordering matters. The buy helper clicks 确定 on the success dialog before returning, so no dialog is left open when mainScreen opens the root activity. The transfer helper stops at the confirm for 2130 and does not wait for the outcome. In the query test the transfer now happens after the trade tab is open, so I have to wait for "转账成功" in the dialog before looping over the query pages. Otherwise 转账查询 may run before the transfer has been recorded. The comments should say why the orders rest or fill: 10.00 against the last price 10.35, 380.00 against 384.80, and 10.40 filling at 10.35.

Parsing contracts from dialog text is more fragile than reading ContactID. If the message wording changes, the regex falls through and returns the whole text. In that case the cancel test would fail to find the row, which at least fails loudly rather than silently. The transfer amount stays "100" and the bank password stays the one the old request used, now filled into the form by the helper.

The tests should keep pinning what they pinned before. The cancel page opened from the trade tab must list both the A-share and the HK contract and cancel them. Each query page (资金 116, 当日委托 113, 当日成交 114, 转账查询 127) must list rows with its expected column. Now those rows come from orders and a transfer made through the screens, and the transfer was reached from the tab's link.